In the training-program screen, the local variables for the target-weight check and for the age passed to the program detail page have throwaway names (f, f1, i). This makes the comparison and the bundle code hard to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour, matching the same cleanup in the sports and run-trend code.

Right now the weight dialog callback parses the dialog's value into f and the stored weight into f1. It rejects the entry with a toast when f > f1 and otherwise writes it to tv_get_weight. In the click path, i holds the age parsed with Integer.valueOf and is put into the bundle under "age". The logic is correct. The problem is only that nothing in f, f1 or i says which is the target and which is the current weight, or that i is an age. That matters most in the comparison, since swapping the operands would quietly reverse the rule.

I'll rename them to targetWeight, currentWeight and age, which is plain local renaming. I'm not touching the NumberFormatException behaviour the comments describe, or the equal-is-allowed bound. Fixing those would be a separate change, and mixing it in would blur a pure rename. The parallel files are getting the same kind of cleanup (ss becomes licheng, a/b become lowRatio/highRatio, arg0 gets a meaningful name). There is nothing to test beyond what already applies: 70 against a current 65 is still rejected, an equal value is still accepted, and the age still arrives under the "age" key.